The auth component's wiring is hard to follow. It holds its session and API providers, and takes its JSON converter, through types whose names give no hint of their purpose. In fact they are the standard Kotlin lazy-value holder and the kotlinx.serialization Json instance. I want this component and the classes it builds to use those library types directly, so readers and tools see the real API. Behaviour must not change: the session is still built on first use and then cached, and construction order still works.

Right now AuthComponent stores sessionProvider and apiProvider as k_2. Each one wraps a factory object: AuthSessionProvider or AuthApiFactory. The constructor takes the JSON converter as c_2. The names are unclear. From how they are used, k_2 is probably a lazy holder that runs a no-argument function (a_2 with b()) once. c_2 is probably the kotlinx Json instance. I plan to type the fields as kotlin.Lazy, type the parameter as Json, and build the holders with kotlin.LazyKt.lazy.

I prefer the library's lazy factory to keeping a hand-rolled holder. It states the intent and matches what the rest of the code is moving to. It also needs the factories to be real Function0 implementations. So AuthSessionProvider has to implement Function0 and rename b() to invoke(). AuthApiFactory needs the same treatment, and I still need to check it. One thing to verify is that LazyKt.lazy's default synchronized mode matches what k_2 did. If k_2 was unsynchronized, the synchronized default adds locking and also keeps concurrent first accesses from running the factory more than once.

Ordering is the subtle part. The authManager line has to stay last, because it calls getSession() while the object is only partly constructed. The lazy must not run AuthSessionProvider.invoke() before authStorage is assigned, since invoke() reads authComponent.authStorage. With lazy, that still happens only on first access, inside getSession(). I need to check that getSession() and every other reader of sessionProvider or apiProvider now call getValue(), not the old accessor. The Json type change also reaches the constructors of ConnectivityChecker and anything else that takes json here, and I need to check those too. The callers that build AuthComponent must also pass the matching Json type.

A test should construct AuthComponent and confirm that authManager gets a non-null session. It should confirm that repeated getSession() calls return the same cached instance, and that the factory runs only once. A separate check on AuthSessionProvider.invoke() should show that each direct call still produces a new, separate manager.